Forwarding today can only go to the system share chooser or turn a chat group into an attachment. There is no way to send a picture or a piece of text as an ordinary chat message when forwarding into a course class or group chat. Users should be able to forward an image or text straight into chats, so the content arrives as a normal message there.

ForwardHelper can currently hand content to the system chooser or build an Attachment from a ConversationInfo. It has no way to express "send this as a chat message". The new forward flow picks courses, classes and conversations, so it needs a plain value that pairs a Hyphenate message body with its EMMessage.Type. That value is the new ChatMessageBody bean, and the sending code can use it without caring whether the content is text or an image. I'm adding two static factories next to the existing helpers, one for an ImageItem and one for a String, so callers don't each repeat the body-and-type setup.

The image case needs a guard. If the ImageItem's path is empty, or no file exists at that path, I return null and don't build an EMImageMessageBody on a missing file. Callers must check for null and skip or report it; that still needs a look where the forward screens use these factories. The text factory always returns a body. Tests should cover three things: a missing or empty image path gives null, an existing file gives type IMAGE with an image body, and text gives type TXT.